The user reset-to-default-profile activity no longer compiles against the reworked instruction framework. Its imports, bundle key and layout override still use the old API. It needs to build and behave as before so users can still reset their profile.

Right now UserResetToDefaultProfileActivity imports InstructionStep from instruction and Placement from placement. It stores the FittingResetViewModel in the bundle under ViewModelHelper.argKey() and overrides getLayoutResId(). The shared code seems to have moved on. The step type is now ActionHandle, Placement lives under com.lorlerio.app.viewmodels.setup, ViewModelHelper exposes bundleKey as a property, and InstructionHost wants a layoutRes property. The sibling activities (ResetToDefaultProfile, ProFittingApply, ProFittingRequest) are getting the same update, so I am following their pattern.

I import ActionHandle under the alias InstructionStep. That leaves the existing references in this file alone, which is less churn than renaming every use. The layout override becomes a getter that still returns R.id.activity_next_button, and the Serializable cast on the view model stays. I should still confirm that every fragment reads the view model back through bundleKey. If any of them still uses the old key, they would get null arguments. A test should launch the activity and check that the steps appear and that the fragments get the same FittingResetViewModel instance.